The hand-maintained lite protobuf message classes carry public API that nothing in the project calls. In NameInfoMessage this means the static stream parsing helpers and the builder's bulk-add methods for names and services. This dead surface adds size, makes the classes harder to review and keeps imports around for no reason. Trim NameInfoMessage down to what the app actually uses, as is being done for the sibling message classes.

NameInfoMessage currently has two static methods, parseFrom(InputStream) and parseDelimitedFrom(InputStream), that just hand off to PARSER. Its Builder also has addAllNames and addAllServices, which call ensureNamesIsMutable or ensureServicesIsMutable and then the inherited addAll. As far as I can tell, no caller in the project uses any of these four. That still needs a project-wide search before I delete them, because reflection or another module could reach them. I keep the single-value adders, setFixName, getParserForType and PARSER. Other code probably still parses through PARSER or uses the remaining builder API.

After the methods go, the InputStream import has no user, and ArrayList, Collections and List probably don't either, so I drop those imports too. Deleting only the unused pieces changes less than regenerating the class from the proto with some other protoc setting would. It also keeps the file in line with the parallel trimming in BonjourInfoMessage, DeviceEntry and Metadata. There is no behaviour change to test, so the check is simply that the project compiles. Existing serialization round-trips for the name info messages should still pass, which confirms that parsing through PARSER and the builder's single-add paths are untouched.